ShadowPaints builds its three shadow colors (start, mid, end) from opaque black through our own ColorHelper.withAlpha helper. This duplicates what AndroidX core already offers. Shadow colors should come from the standard library routine instead, so there is one less custom color helper to maintain and the shadow output stays the same.

Right now ShadowPaints takes -16777216 (0xFF000000, opaque black) and derives startShadowColor, midShadowColor and endShadowColor by calling ColorHelper.withAlpha with alphas 68, 20 and 0. The start color then goes into edgePaint. The only thing these call sites need is "replace the alpha byte of this ARGB int", and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. I am switching to it and importing ColorUtils. I am not reimplementing the bit arithmetic inline, because other classes are moving to ColorUtils for the same kind of job, such as the scrim alpha and XYZ conversion, and that keeps things consistent.

The one thing to check is that withAlpha really replaces the alpha rather than scaling it. With a base alpha of 0xFF the two would agree anyway, but it is worth a look. A test should pin the three resulting ints: black with alpha 68, alpha 20 and alpha 0, with edgePaint's color equal to the first. I also need to see whether ColorHelper still has other callers before deciding its fate.